The AIS data resource metadata descriptor class fails to initialize. The serialized file descriptor embedded in it names its file, its package, its dependency on the SA data_source proto, and the enum types it references. The length bytes in front of these names are two short for each name's actual text, so the descriptor cannot be parsed and the class cannot be loaded. Every class that imports this descriptor, such as FindDataResources, breaks with it. The embedded descriptor needs to parse cleanly, with the same field names, numbers and types.

The `descriptorData` array concatenates a serialized FileDescriptorProto, and each string inside it carries a length prefix. Those prefixes are two bytes short of the strings that follow them. The package prefix byte is `8` (56), but "net.rentaro.integration.ais.common.aisDataResourceMetadata" is 58 characters. The file name and the `net/rentaro/services/sa/data_source.proto` dependency have the same problem. The type references `.net.rentaro.services.sa.SourceType` and `.net.rentaro.services.sa.RequestType` inside `AisDatasourceMetadataType` are off by two as well. When a string is short, its enclosing field record is short too, and so is the message record around that. The parser then reads past the real boundaries and fails during static initialization.

I will correct each prefix to match its text: the file name, the package, the dependency, each affected field's type_name, and the field record that contains it. The `AisDatasourceMetadataType` message length also grows by four, because it holds two such fields. `AisDatasetMetadataType` has no qualified type references, so its length stays as it is. The other fix would be to shorten the names so they fit the existing prefixes. That won't work, because the dependency name has to match the DataSource descriptor's own file name exactly, and the package has to match what FindDataResources refers to. Those descriptors are being corrected the same way, and they must all agree or cross-file resolution fails. Anything in this file past the part I am editing that embeds a qualified name still needs a look for the same problem.

A test should load `AisDataResourceMetadata.getDescriptor()` and check the file name, the package and the dependency list. It should also check that `source_type` and `request_type` resolve to the SA enums. It should do the same for FindDataResources, so the whole import chain initializes. A serialize/parse round trip of `AisDatasourceMetadataType` would confirm that the field numbers and types did not change.